A circle post that has a picked video but no typed text cannot be published. Confirming treats it as an empty post and refuses it, so users cannot share a video on its own. Such a post should go through and use up one publish.

On confirm, CirclePublishActivity refuses the post when et_content is empty and imageSize is 0. A picked video sets videoPath and the cover, not imageSize, so a text-less video post looks empty. I will add a check that videoPath is also empty to that condition. I won't count the video in imageSize, because imageSize has to stay in step with imgList for the image tiles. Removing the video tile already clears videoPath, so a post with the video removed is still refused. The video step also parses METADATA_KEY_BITRATE and then discards the result. That probably throws on a clip with no bitrate metadata, so I will drop it and release the retriever. I will also keep imgList aligned in compressImage and guard tile removal.

The test picks a video with empty text and confirms until the activity finishes. It then reopens the screen and expects "剩余发布次数：4次".